The invited-users screen has a header meant to show the total invite earnings and how many men and women the user invited, but the header never displays any figures. The screen can't fill it in, so users can't see their totals at a glance.

Right now InviteBoyHeaderView only inflates view_invite_boy_header and binds its views with ButterKnife. It has fields center, left_top and right_top, but nothing writes to them, so the header stays at whatever the layout holds. ExtensionInfoActvity is gaining a list request, getInviteUserList, filtered by sex, and it keeps a reference to the header. That screen needs one simple way to push the totals in once a response arrives.

I'll add a single method, setTotals(money, boys, girls). It puts the money string into center and the two counts into left_top and right_top. The view stays a dumb display, and JSON parsing stays in the activity instead of passing a JSONObject into the view. Money is kept as a string so the server's formatting is shown unchanged. The counts are ints, converted with String.valueOf.

Someone still needs to check which response fields the activity reads for these totals. They should also confirm that left_top really shows men and right_top women. A test should check that each value lands in the right TextView.